The shared test flow helpers cannot yet support tests of the share sheet and of web pages. Today a test cannot reach a page's WebView, cannot play the part of the page's script calling the app's JavaScript object, and cannot find a popup that XPopup shows in its own dialog. Starting from a link also tends to hand back the wrong screen, and re-initialising Firebase between tests leaves Messaging holding a stale topic store. We need helpers that make these flows testable the way a user reaches them, so that share and token-web-page tests can be written and can be trusted.

The helper class holds the entry flows that tests share: launching the splash from an intent, expecting a started activity, tapping text, resetting Firebase and reading the Messaging topic queue. After the splash finishes, the link-opening helper returns the first started intent from AppDriver.waitForStartedActivity. Under Robolectric the splash is only paused, stopped and destroyed after it has finished, so until then it can still handle network answers and start more activities. On a device it would already be gone. To mirror that, I want the helper to keep draining the application shadow's queue of started activities with getNextStartedActivity, so that later starts do not leak into the next expectStarted. My first instinct is to keep the first intent and throw the later ones away, as the comment says. But the loop as I am about to write it assigns each later intent to `first`, so it actually returns the last one started. Before settling on it I need to decide which behaviour I mean. Tests that rely on the first screen would see a different intent whenever a late start happens.

In freshFirebase the order is wrong. initializeApp runs before the TopicsStore weak reference is cleared. Messaging is an eager component, so it opens its topic store as soon as the app is initialised. Clearing the reference afterwards leaves the new instance bound to the store left over from the previous test. The fix is to clear the instances, reset topicsStoreWeakReference, and only then initialise. A comment should say why the order matters so nobody reorders it later.

For web pages I need three things. The first is a webView(activity) lookup that walks the decor view and fails clearly when the activity has no WebView. That walk becomes a generic find(root, type) depth-first search, which returns null if nothing matches. The second is a bridge call. Robolectric runs no script, so the test fetches the registered object through ShadowWebView.getJavascriptInterface and invokes the method by reflection with only String parameters. The token page registers its object as "android", so a shortcut overload uses that name. I run the call on a separate thread, because a real WebView calls JavaScript interfaces off the main thread. That exposes app code that wrongly touches views directly. I join the thread, rethrow any reflection failure as an AssertionError, and then let the looper run with AppDriver.waitFor, so the work the call posted gets done. A missing object or a missing method fails loudly instead of silently doing nothing.

The third is a popup lookup. XPopup shows its popups in a Dialog of their own, so they are not under the activity's window. popup(type) scans ShadowDialog.getShownDialogs() and skips any dialog that is no longer showing. It returns the first view of the type that isShown, or null, so a test can wait for the popup to appear or disappear.

Supporting imports follow: Dialog, WebView, Method, ShadowDialog and the static shadowOf.

Tests should check several things. Opening a link lands on the intended screen even when the splash starts something late. After freshFirebase, the topic queue reflects only the current test's subscriptions. A bridge call to the token page drives the same result as the real page, including errors when the method does not exist. popup finds the post manager sheet while it is open and returns null once it has closed. The new share tests use these helpers to check Facebook, Reddit, copying the link and saving the picture.